The command handler in AvatarCapture carries some needless clutter: an extra pair of parentheses around the instanceof operand, and a throwaway local variable that holds the upload thread just long enough to start it. The handler should read plainly without changing what happens when the capture command is chosen.

Right now commandAction wraps e.getSource() in parentheses that do nothing before the instanceof check. For the capture command it re-adds captureCommand and backCommand to captureScreen, then assigns a new Thread wrapping an UploadTask to a local t1 and immediately calls start on it. Nothing else reads t1, so the name only adds noise. The same tidy-up is under way in the other controllers, which drop single-use thread locals, redundant casts and empty-string concatenations, so this file should match them.

I'll drop the parentheses and construct and start the thread in one expression. Behaviour stays the same. The instanceof test is evaluated identically, the upload still runs on its own thread, and commandAction still returns before the upload finishes, as the existing comment says. There is no new edge case. A test that the capture command starts an UploadTask and that backCommand is still handled would pass unchanged.